Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types. The casts are now redundant, and they clutter the code and raise IDE warnings. The casts should be dropped so lookups read cleanly, with behaviour left the same.

In ItemSpecTablet's Holder constructor, titleSpec1, textSpec1, titleSpec2 and textSpec2 get an explicit TextView cast, and imageSpec1 and imageSpec2 get an ImageView cast. specLeft and specRight are already assigned without one. The casts exist because findViewById used to return a plain View. Since the generic signature arrived, the return type is inferred from the field being assigned, so these casts only add noise and the IDE flags them as redundant. I am dropping them. The fields keep their declared types, which fixes what the compiler infers, so behaviour stays the same, and a mismatched layout still fails at runtime with a ClassCastException.

The same cleanup applies in the other view holders, activities and custom views that cast findViewById results, so the codebase stays consistent. Casts on other calls stay, for example the one on getTag in ItemViewSpecs, since inference does not reach them. No new test is needed. A clean compile, with the existing screens inflating as before, is enough to pin down that nothing changed.